The competition invite share text wraps today's step count in a hand-written Integer.valueOf before formatting, and similar redundant boxing and casts appear elsewhere in the app. This noise makes simple code harder to read. The invite text itself must stay exactly as it is today.

In PedometerCompetitionFragment's share click handler, the invite text is built with String.format("我今天走了%d步，快来与我一战？！", …). The step count from StepCounterManager.getInstance().getTodaySteps() is boxed by hand with Integer.valueOf before it goes into the varargs. If getTodaySteps returns an int, which is probably the case, autoboxing does the same thing, so the explicit call adds nothing. I want to drop it so the argument reads as the plain step count. The other redundant boxing, casts and String.valueOf wrappers in other classes are getting the same cleanup at the same time.

The edge case to check is the return type. If getTodaySteps returned a String, Integer.valueOf would be doing a real parse, and removing it would make %d throw at runtime. I need to confirm the signature before relying on autoboxing. friendsTitle prepends "［好友竞赛］" to inviteText, so it inherits whatever inviteText becomes. A quick test should check that a known step count still produces exactly the same invite string and the same friends title.